In the search-result handling of SearchChargeActivity, the local holding the Gson TypeToken type for the station list is named `mType`. The `m` prefix conventionally marks a member field, so the name misleads readers. It should get a name that says it is a list type. Behaviour must not change.

When the search returns a non-empty `beanList`, the code builds a Gson `Type` from a `TypeToken<List<StationInfoEntity2.StationInfosBean>>`. It then deserializes `beanList.get(0).getStationInfosBeans()` with `AppManager.getGson().fromJson` and passes the result to `showProdInfoPop`. The local holding that type is called `mType`. In this style of code the `m` prefix usually means a member field, so a reader could assume there is class state here when it is only a method-local. I'm renaming it to `listType`, which names what it describes: the generic list type Gson needs.

The variable is used only in the next line's `fromJson` call, so that is the only other reference to update. The TypeToken, the deserialization, the empty-result toast branch and the existing comment all stay as they are. Nothing observable changes. A test is not needed beyond confirming that the file still compiles and that a non-empty search still populates the popup.